ServerException lives in the webservices parser package, but it is a general network error rather than a parsing concern. It should sit with the other network code, so any layer can depend on it without reaching into parser internals. Callers should keep their current behaviour.

ClientConfigurationAdapter is a Kotlin IResponseAdapter that turns a String response into AppConfig or a ClientConfigurationApiError such as SERVER_ERROR or RESPONSE_PARSE_ERROR. It imports ServerException from com.galvedex.android.webservices.parser, next to AppConfigParser. The exception describes a server failure, not a parse failure, so it belongs in com.galvedex.android.network.exception. I am relocating the class rather than keeping a copy or alias in the old package. Two classes with the same simple name would split catch blocks, and an adapter could quietly miss the type a parser actually throws.

The adapter only needs its import pointed at com.galvedex.android.network.exception.ServerException. It still uses the exception the same way, probably to map it to SERVER_ERROR. The parser classes that stay in the webservices.parser package used the type without an import, since it was in their own package. Each of them, including the Java parser that builds AppConfig, now needs an explicit import. Other users of the old path still need a project-wide search. A test should check that a ServerException thrown during parsing still comes out as SERVER_ERROR and a JSONException still comes out as RESPONSE_PARSE_ERROR.